MemoryCookieStore is not thread-safe for readers. getCookies hands out the stored per-host list itself, and getCookiesCopy reads the map without holding the lock. A save on another thread can then change a list while a caller is iterating it. Callers should always get a consistent snapshot they can read safely.

Right now getCookies is @Synchronized, but it returns memoryCookies[url.host] directly. The lock covers only the lookup. Once the caller starts iterating, a concurrent save that mutates that same list can produce a ConcurrentModificationException or an inconsistent read. getCookiesCopy builds a new result list, but it does so without the lock, so it races with writers the same way. The fix is to take the lock in getCookiesCopy and to make getCookies return an ArrayList copy built while the lock is held. A concurrent collection would mean reworking how the map and its lists are stored. That is more churn than this needs, since the class already uses @Synchronized.

For edge cases, a missing host still yields a fresh empty list that is not stored, and a null url still yields an empty ArrayList. The Cookie objects inside the copy are still shared. That is fine as long as they are not mutated, which probably holds, but it is worth a look. Any caller that relied on mutating the returned list to change the store would silently stop working, so those call sites still need checking. A test should confirm that changing the returned list leaves the store untouched. It should also confirm that iterating while another thread saves cookies for the same host does not throw.